RecyclerBinding and the other generated layout bindings implement an unclear interface, n1.a_2, and look up child views through an unclear helper, n1.b_2.a. That hides what they are and ties them to odd names. They should use the standard AndroidX view binding contract and its lookup helper, so the code reads clearly and works with normal tooling.

RecyclerBinding is a binding for a LinearLayout root. It implements a_2 and, inside bind, fetches the recycler view and the row container by calling b_2.a(rootView, id). If either comes back null it breaks out of the missingId block. The footerRow field is looked up under ViewIds.detailRow, so a missing row is reported under that resource name. The problem is only the odd names. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably the child-lookup helper. I'll map them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep the lookup order, the null checks and the error path as they are.

The same change has to go through every binding that imports n1. That includes TextSwitcherBinding, ContactListBinding, and ContactListBinding2, which uses fully qualified n1 names instead of imports. The n1 references must all be gone before anything that depends on them can be dropped. The viewbinding library must be on the classpath, which still needs a check. A test should check that bind still returns a binding when both views are present. It should also check that a missing view is still reported under the same id, detailRow in the footerRow case.